Date and count formatting in the app is split across several overlapping helper classes (DateUtil, DateUtils, DateUtil2, CountFormatUtils and others), and screens pick among them at random. The property notice widget on the home page and the notice list should both show release times through the one date helper kept going forward, DateUtil2. The widget's "MM-dd" display must stay the same. An empty time should show as blank rather than failing, and a time in an unexpected form should show as received. This lets the old duplicate helpers be retired.

Today PropertyNoticeView fills up to three notice rows, depending on whether the list holds 1, 2 or 3 items. Each branch builds a SimpleDateFormat("MM-dd") and passes each notice's releaseTime to DateUtil.formatDate. The notice list adapter does the same with DateUtil.format and an "MM月dd日 HH:mm" pattern. The underlying problem is not this view. The project carries several date and number utility classes with near-duplicate methods, and callers bind to whichever one they happened to import. I am consolidating onto DateUtil2 and NumberFormatUtil.

DateUtil2 has no method that takes a raw time string and a caller-supplied format, so I am giving it one. It returns an empty string for empty input. It parses the string as "yyyy-MM-dd HH:mm:ss" and formats it with the given format, or with the yyyy-MM-dd default when the format is null. If parsing fails, it returns the input unchanged. Both notice call sites can then switch with the same argument shape. In this view the swap is a straight rename of the class in the three branches and the import. The per-branch formatter and the branch structure stay as they are.

The edge case I care about is input shape. The new helper only reformats strings that match "yyyy-MM-dd HH:mm:ss". I still need to check how the old DateUtil.formatDate parsed releaseTime, and what the server actually sends, so that notices do not start showing full raw timestamps. A null or empty releaseTime becomes blank instead of reaching the parser. Once no caller remains, DateUtil and its siblings can probably go, but I need to search the project for other references before removing them. Related callers move in the same pass: relative times go to DateUtil2.formatRelativeTime and counts go to NumberFormatUtil.formatCount.

Tests for the new helper should check these cases:
- "2026-12-01 09:00:00" with "MM-dd" gives "12-01".
- Empty input gives "".
- A null format gives the yyyy-MM-dd form.
- An unparseable string comes back unchanged.

A view-level check that one, two and three notices each get correct "MM-dd" times would cover all three branches.